The password input fragment for adjusting the GZB conversion strategy logs its "openpage" analytics event during construction, before it is attached to an activity. The page-open event should be recorded when the fragment is actually created and attached, so that it has a valid activity context.

Right now ConversionStrategyPasswordInputFragment calls UserEventAnalysis.onCommenEvent(getActivity(), "openpage", "page_gzb_adjust_password") from its no-arg constructor. At that point the fragment is not attached to anything, so getActivity() returns null and the analytics call gets no context. There is a second problem: the system re-instantiates fragments through that constructor on state restore, so tying the event to construction couples it to object creation rather than to the fragment's lifecycle.

I am moving the call into an onCreate(Bundle) override and calling super.onCreate first. By onCreate the fragment is attached, so getActivity() should be non-null. The constructor stays, empty, because fragments need a public no-arg constructor. onCreate still fires on recreation after a configuration change, so the event may be logged again then. I accept that as matching "created". A test should check that getActivity() is non-null when the event fires and that onCreate logs it once per creation.